If starting location updates throws, HCLocationManager just logs the error and keeps its status as if it were running, so later start() calls do nothing and updates never resume. Re-initialising the API client should also not leave the earlier client connected.

Right now startLocationService wraps the location update request in a try/catch that only prints the stack trace. The catch never touches currentStatus, so after a failure it stays at whatever value was set before the attempt, and start() probably uses it to skip work it thinks is already running. That is how one transient failure leaves the manager stuck. I set currentStatus to Status.STOPPED in the catch so the next start() retries, and I fix the doc comment to say so. I choose this over retrying inside the catch, which could loop while the client is in a bad state.

Separately, initGoogleApiClient overwrites apiClient with a new GoogleApiClient each time it is called. A previous client that is still connected is left behind along with its callbacks. I disconnect any existing client before building the new one. A test should check that after a forced exception the status is STOPPED and a second start() requests updates again.